Several composable bodies in this file store the composer's "nothing remembered yet" sentinel in a local typed as `EmptyValue`, imported from `app.ui.frame`. That marker type is not a stable, usable declaration, so the file depends on a name it should not rely on and may not compile. The local should use a type that does not depend on the sentinel's concrete class. The remember-once behaviour at each site must stay exactly the same.

Right now three remember sites in `ScreenComposablesKt` read `ComposerDefaults.EMPTY` into a local declared as `EmptyValue`. One holds the `TextFieldConfig` for email options, one the remembered `InteractionSource`, and one the coroutine scope holder shared by the `DragDropState` instances. Each site only compares the remembered slot against that local with `==`, so nothing needs the concrete type. Besides these three locals, the import of `app.ui.frame.EmptyValue` is a tie from the file to that class. Other files have the same problem with differently named marker types such as `SlotMarker`, `EmptyMarker` and `StateMarker`, which suggests the sentinel's declared type is unreliable everywhere.

I will declare the local as `Object` and drop the import. I could import whatever class `EMPTY` really has, but that just moves the dependency somewhere else, and it doesn't match how the sibling files are being fixed. Identity comparison on `Object` behaves the same as before, and the later cast on the interaction source is unaffected. I should check that no other line in this file still refers to `EmptyValue` once the import is gone.

A test, or at least a compile check, should confirm that the file builds. It should also confirm that each value is created only on the first pass and reused on recomposition.